In the technical sheet job tests, the test that opens an assistance visit's Income page duplicates, step for step, the setup used by the negative milk quantity test. Both open the technician home, record an earlier sheet with milk price 1,85, open the sheet, switch to the financial tab and then the Income sub-tab, and wait for the price to appear. I want that navigation written once so the two tests cannot drift apart, and so further Income-page tests are cheap to add. Test behaviour must stay the same.

Right now assistanceIncomePageShowsTheRecordedMilkPrice and negativeMilkQuantityShowsANegativeAmount each run the same sequence. They call openTechnicianHome, seed earlierSheet("5003") with leite_valor "1,85", open the sheet through assistanceMenu, select tab 7 of R.id.tabs, and wait for financial_tabs to exist. Then they select its tab 1 and idle until preco_valor reads "1,85". The second test needs the sheet afterwards to type into vendido_quantidade. The first test just stops once the wait succeeds.

I'll pull that sequence into a private helper that returns the TechnicalInformationActivity. The first test becomes a single call, and the second takes the returned sheet. I'm not turning it into a @Before, because other tests in this class open different menus and sheets, so a class-wide setup would be wrong. A helper that returns the sheet fits a test that only checks the page loads as well as one that goes on to interact with it. The final wait on preco_valor stays in the helper. That gives the helper the precondition "the Income page shows the recorded price", and the first test's assertion still comes from the idleWithClock wait inside it. Its KDoc should say the price appears, so nobody takes it for plain navigation.

No production code changes, and no other file is involved. What needs checking is that both tests still pass with the same steps in the same order. In particular, the negative-quantity test must still see the price loaded before it sets "-10" and idles the main looper.